The launch activity that sends the notification broadcast and handles the body sensor permission depends on helper classes whose names (a_2 under b.f.c and b.f.b) say nothing about what they do. Nobody reading the code can tell that one call checks a permission and another requests it. I want this code to use the standard support-library permission calls. It should keep the current behaviour: vibrate and ask for BODY_SENSORS with request code 34 when the permission is missing, and only log when it is granted.

Right now the activity sends its broadcast and then gets the vibrator. It calls a_2.a(this, Manifest.permission.BODY_SENSORS) and compares the result with PERMISSION_GRANTED to set shouldWaitForDone. If that is false, it vibrates with the pattern {0, 500, 50, 300} and does not repeat. It then checks the permission again, and if it is still not granted it calls b.f.b.a_2.b(this, new String[]{BODY_SENSORS}, 34). Last, it logs "requestPermissions_BODY_SENSORS" followed by a third check. From how they are used, a_2.a behaves like ContextCompat.checkSelfPermission and b.f.b.a_2.b behaves like ActivityCompat.requestPermissions. The names hide that, and they tie the file to helpers the project should not depend on.

My plan is to import androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat and swap each call for its named counterpart, keeping the arguments the same. I could collapse the repeated permission checks into one variable, since the inner check cannot be false inside that branch. The existing comment already notes this. I am leaving the checks as they are so this stays a pure rename and the log output does not move. The e.a.a_2.a logging helper also has an unclear name, but it is separate from the permission calls, so I am not touching it here. The build probably needs the androidx core dependency, and that still needs a look.

A Robolectric test should pin down both branches. Without the permission, the activity posts the notification, plays the vibration pattern, records a permission request with code 34 for BODY_SENSORS, logs "requestPermissions_BODY_SENSORSfalse", and finishes. With the permission granted, there is no vibration, no request, the "true" log line appears, and the activity still finishes.